The refer-a-friend job test has become hard to read and maintain. It is full of anonymous Callable classes, long explicit import lists, a fake contacts provider that is much bigger than it needs to be, and helpers that the shared screen utilities could provide. The spins-awarded check lives in its own test that repeats most of the main journey's setup. The send step also idles a fixed two seconds and hopes the screen has closed. I want a shorter test that covers the same behaviour, with the spins folded into the main journey and waits that poll instead of guessing.

Today the main test signs Ann in, invites one number, and opens the invitations screen. It then waits on a `counts` Callable, walks the picker and the send screen, and finally checks the dialog and the new count. A second test, `theInvitationsScreenShowsTheSpinsAwarded`, repeats sign-in and invite for Bob, posts a join to `members` with his referral code, and checks the spins, registered and non-registered counts. These are the same screen reached the same way, so I can fold the spins check into the main journey. Right after Ann's invite of 07700 900002, Ben joins with Ann's code. The friends screen should then show 5 spins and, in order, invited, registered and non-registered as 1, 1 and 0. I am keeping `setDoOutput(true)` on the join connection and dropping the explicit `setRequestMethod("POST")`. A connection with output enabled is sent as a POST, and the `< 300` status assertion still guards the request.

Most of the noise comes from anonymous `Callable<Boolean>` classes: `invited`, `counts`, the adapter-count wait and the spins wait. The sibling ePoints tests are already moving to lambdas passed to `Jobs.waitFor`, so I am doing the same here and deleting the helper factories. The imports collapse to wildcards on `OnScreen` and `Assert`, matching those files. `rowWith` leaves this class, so it has to be reachable through the `OnScreen` wildcard import, and I need to confirm it exists there with the same signature. The same goes for a `screen(...)` helper that replaces the `Robolectric.buildActivity(...).setup().get()` chains, in both its plain and its Intent-taking form.

The fake contacts provider currently builds each row to match whatever projection it is asked for. I'd rather it answer with fixed columns: `_id`, `lookup`, `display_name` and `data1`, which are the names behind `Contacts.DISPLAY_NAME` and `Phone.NUMBER`. That is simpler to read. The risk is that the app queries or reads a column outside those four, which would make a column lookup fail. I need to check the app's projection before relying on it. The other provider overrides shrink to one-liners, since the app only reads contacts.

The send step is the brittle part. It waits for the invitee on the server, then idles the main looper for exactly two seconds and asserts the screen is finishing. The screen closes two seconds after the server answers, so that fixed idle is tied to the delay. Instead I will poll: each round idles half a second and checks `isFinishing()`. After that I assert that the server lists 07700 900003, which must already be true because the close only comes after the answer. On the contact list, I first wait for "Bella Black" to appear, then assert the adapter holds four items (A, Amy Adams, B, Bella Black) with "B" as the title at position 2, then click her row.

The `invite` helper no longer sends `referredType`. I need to check that the test server accepts an invitee without it and still records it as a phone number. Otherwise the "Not invited (2)" and "Invited (1)" counts would break. In the name-validation test I am dropping the trailing `!send.isFinishing()` assertion. The server check that the invitee count is still 0 is what proves nothing was sent.

What the tests must still pin down is the whole journey. That covers the counts before and after inviting, the spins a referred join brings, the section titles in the picker, the invite reaching the server, the result codes passed back up, and the confirmation dialog. It also covers the blank and over-long name errors, the prompt when no friend is picked, and the list closing when the contacts permission is denied.